Newly created terrain maps land in the wrong place. A map's node takes its x offset correctly, but is also raised along y by that same x offset and is never moved along z, so the maps of one row stack upward instead of lying in a grid. All three map stores do this. The procedural alpha generator also needs to give correct blending after it is handed a height map of a different size from the one it was built with. I want maps to sit flat at their x and z positions, and I want tests that pin this down along with the texture-per-map assignment.

Every map store builds its map node the same way. TerraWorldMapStore, TerraWorldFileMapStore and FileMapStore all set the node's x translation to findUnscaledMapTranslation(x) times the x scale. Then they set the y translation to findUnscaledMapTranslation(x) times the z scale. The map's y index is never used for the translation, z stays at zero, and every map is lifted by its column offset. The fix is the same in each store: set z, not y, from findUnscaledMapTranslation(y) times the z scale, and leave y at zero. I could fix only the store the demo uses, but the copies are identical, so I fix all three together. That keeps a later switch of store from bringing the bug back.

In this test class I create a map entry for x 1 and y 2 through both the TerraWorldFileMapStore and the FileMapStore built on TestWorlds.newManager(). For each node I expect x to be 256 * 14, y to be exactly zero, and z to be 512 * 14. Picking different x and y indices matters. With equal indices, a store that still read x for the z offset would pass. The y check catches the old lift directly. TerraWorldMapStore gets the same edit, but this test does not exercise it.

The alpha check covers a generator built on a 256 by 256 height map and then given an 8 by 8 one through setHeightMap. It probably keeps some state tied to the first map's size, so sampling an 8 by 8 request could go wrong. An all-black image gives height 0 everywhere, which sits at the optimal height of a band from -10 to 10. A pixel in the middle, at 4,4, should then come out with an alpha of 255. I need to check the generator itself to be sure which state goes stale.

In the existing round-trip texture test I also add two checks on splat ids. Map 1,0 should take the textures of id 1, and map 1,1 those of id 0. That pins which texture set each map gets, so a change to that mapping shows up as a failure and not as a quietly wrong terrain.